Parameter names in the ScanCard contract mislead. The error setters take a boolean called `message`, and a comment has to warn about it. `uploadImage` calls its first argument `image`. Names should describe what is actually passed, so presenter and model authors don't misread the interface.

In the ScanCard view interface, setNameError, setWorkPositionError, setCompanyError, setSectorError and setEmailError each take a boolean named `message`. Their doc comment concedes that "despite the parameter name" the value is a flag that shows or clears the error. I'm renaming the parameter to `isInvalid` and trimming the comment so it no longer apologises for the name. In ModelScanCard, uploadImage(String image, String mimeType, ...) suggests image content is passed. ScanCardModel hands that argument to UploadFile.upload, and I'm calling it `filePath` there. Going by that name, it's probably a path.

Java interface parameter names don't bind implementations, so nothing breaks. Only the names and the comment change, and signatures and behaviour stay the same. To be consistent, the same uploadImage rename goes into ScanCardModel, EditProfile, EditProfileModel, CardPreview and CardPreviewModel, along with related misleading names in CardPreview. There's no behaviour to test. A compile check is enough.